QurlJumper offers several overlapping ways to open the search screen, and different callers use different ones: goSearch, goSearchWithFrom and jumpToSearch. The search URL handler should open search through the same single entry point the rest of the app now uses for search. Behaviour must not change, whether or not a "searchfrom" value is present.

Right now SearchJumpAction reads the "searchfrom" param. When it is present, the action calls QurlJumper.goSearchWithFrom with the hint text. When it is absent, it calls QurlJumper.goSearch. QurlJumper is being reorganised so that each screen has one method named after it. The category and discovery fragments are moving from jumpToSearch to openSearch, so this handler should go through openSearch too rather than keep two old names alive.

I am keeping the branch on searchfrom and passing null for the last argument when the param is missing, instead of collapsing everything into one call. That keeps the intent readable, and the handler still returns true even when actionId or actionTag is missing. I still need to check whether the old goSearch treated a missing "from" exactly like null, and how openSearch's two overloads differ. A test should pin that both branches reach the search route with the same type, keyword and hint as before.